When registering, the submit step rejects passwords longer than 18 characters, but it lets through passwords shorter than 6. Its own error message says passwords must be 6-18 characters. Submission should enforce both bounds so that an account cannot be created with a password that is too short.

Right now the password TextWatcher sets isPassword to true once the text reaches at least 6 characters and to false below that, and it toggles the visibility and clear icons. The comment there notes that submission checks only the 18 upper bound. In the submit handler, the chain checks phone_code for a length of exactly 6 and then phone_pwd for length greater than 18, showing "密码需要为6-18位". So a password of 1-5 characters gets through to registration, even though the toast names a 6-18 rule.

The simplest fix is to widen that one condition to reject lengths below 6 or above 18, so the existing toast finally describes what is enforced. I could rely on the isPassword flag instead, but checking the actual text length at submit time is direct and keeps both bounds in one place. The watcher comment needs to say that submission now checks the 6-18 range. Tests should cover lengths 5, 6, 18 and 19 at submit: 5 and 19 show the toast and stop, while 6 and 18 proceed.